When the feedback screen's picture list is full, it correctly shows no "add picture" slot. But closing one of the pictures does not bring that slot back properly. The list's item count goes back up to include the add slot, yet the RecyclerView is only told that one item went away. As a result, the add slot may not appear, or the view can fall out of step with its adapter. After removing a picture from a full list, the add slot should show again, so users can pick a replacement without leaving the screen.

PicAdapter shows one cell per picked file, plus a trailing add slot whenever the list is below maxCount. The test scenario suggests maxCount is probably 3 here: with three files picked the adapter reports three items and no add slot. When a close button is tapped, the handler removes the file at pos and calls notifyItemRemoved(pos). After that, the listener is called for every close tap, even one that removed nothing. That is fine when the list was not full, because the add slot was already there and the count really drops by one.

From a full list the books don't balance. Before the tap there are maxCount items and no add slot. After it there are maxCount - 1 files plus the add slot that now reappears, so the count does not change. The RecyclerView, however, has only heard about one removal. Its idea of the count is one lower than what getItemCount returns. That mismatch is what keeps the add slot from showing and can trip RecyclerView's consistency checks.

I'll handle the transition exactly where it happens. Right after the removal, if files.size() equals maxCount - 1, the list has just dropped out of the full state, so I also call notifyItemInserted(files.size()). That is the position the add slot occupies, after the last file. Calling notifyDataSetChanged would also resync the view, but it throws away the remove animation and rebinds every cell for a case that only needs one extra notification. The condition is checked after files.remove, so it fires only on the full-to-not-full step. Removals from an already partial list still send just the single removal. The listener call and its every-tap behaviour stay where they are.

The test needs to reach a genuinely full list through the real flow. It seeds three images in the media provider, opens the feedback screen, taps the add slot, picks three in the album and confirms. Then it waits until getFiles() holds three and there are three children, and checks that the item count is 3 with no add slot. Next it registers an AdapterDataObserver that tallies insertions and removals starting from the current count, and clicks close on the first picture. It should pin down two things: the adapter count is 3 (two pictures and the add slot), and the tally of notifications also reaches 3. Together these prove the RecyclerView was told about the slot coming back, not merely that the count changed.